Work-item sort-order updates are done by a class whose methods are all static. Through its base class it reaches the database on its own, so callers cannot pass in the ActiveObjects access it should use. It cannot be set up per instance or replaced with a stub in tests. The shared sorting helpers are moving to instances that receive their ActiveObjects utilities from the caller, and work-item sorting has to follow. Moving a work item, including the rule that a null target always means a move to the top, must behave exactly as it does today.

Today the work-item sort-order update class exposes one public entry point, a static `move(itemToMove, target, requestedMode)`. If the target is null it switches the mode to TOP. It then runs its work through `inCustomTransaction` with an `ICustomTransaction`. The private helpers are also static: `getValidMoveTarget`, `getRangeIdentifierConsideringChildren`, `getItemBySortOrder`, `getSortOrderItemBeforeNextValidSortOrder`, `getItemWithHighestSortOrder` and `getSortOrderConsiderChildren`. Each one builds an anonymous `IQuery` and runs it through the inherited `sql(...)` against the given connection. Because nothing is instance-bound, how these calls reach ActiveObjects is decided somewhere static in the base class, probably a global lookup. That is what makes the class hard to configure and to test.

The neighbouring sorting code is being converted in the same pass. `SortingSQL`, `TransactionalSortingSQL` and `SortOrderUtils` become instances built with an `ActiveObjectsUtilities`. `TransactionalSortingSQL` hands that same object to `SQLTransaction.create`, read back through `getActiveObjectsUtilities()`. So `BaseTransactionalAOPersistenceSQL` now expects its subclasses to pass the utilities to its constructor. This class extends it, so it can no longer sit on static methods. It needs a constructor that takes `ActiveObjectsUtilities` and calls `super(activeObjectsUtilities)`, and its methods need to become instance methods so that `inCustomTransaction` and `sql` run against that object.

I am choosing constructor injection over alternatives the code might suggest. One option is keeping static methods and passing the utilities as an extra parameter to every call. That would push the argument through seven signatures and every anonymous query, and it would break the pattern the sibling classes now use. Another is a static setter on the base class. That keeps the hidden global state this work is meant to remove. Turning all the private helpers into instance methods too keeps every `sql(...)` call instance-bound. The anonymous `IQuery` classes then capture the enclosing instance, which is harmless here.

Behaviour has to stay the same, so I am not touching the method bodies. The null-target rule stays: with no target the mode is TOP regardless of the request. The javadoc rules stay as well. BEFORE uses the descendant itself, and other modes use the last item of the target's block. With no valid descendant the move is a no-op. The empty range still yields null from `getItemWithHighestSortOrder`. One spot needs a look. `getValidMoveTarget` still calls `SortingSQL.getSortOrderInCustomTransaction` statically, and `SortingSQL` is becoming instance-based. I need to check whether that method stays static there. If it does not, this class needs a `SortingSQL` instance built from the same utilities, or the call has to move.

Other code has to follow. Every caller that used the static `move` must now get an instance, either built with the `ActiveObjectsUtilities` it already holds or injected where the wiring allows. I need to search the project for those call sites and update them. Anything that builds `SortOrderUtils` or `SortingSQL` nearby should pass the same utilities object, so a single move does not mix two sources of database access.

A test should build the class with a stub or mocked `ActiveObjectsUtilities` and check that `move` routes its transaction and queries through that object rather than any global. It should also check that a null target produces a move to the top even when another mode is requested. It should cover BEFORE versus AFTER around a target that has children, and confirm that a target with no valid descendant leaves the sort orders unchanged.